The expired-entry sweep on the query JSON map cache sometimes fails with ConcurrentModificationException. The map is wrapped as synchronized, but the sweep walks it without holding the lock, so another thread adding or reading an entry mid-walk breaks the iteration. Each time, a crash report is filed and the sweep is cut short. The sweep should run without colliding with concurrent access, so expired entries are reliably evicted and these spurious crash reports stop.

In the constructor, `entries` is wrapped with `Collections.synchronizedMap`, and a comment there already admits that iteration is not synchronized. `removeExpiredEntries` takes an iterator over `entrySet()` and calls `next()` and `remove()` with no lock held. The wrapper only guards single calls like get and put. Its contract says callers must hold the map's own monitor while iterating. Without that, a put from another thread during the walk makes the iterator throw ConcurrentModificationException. The catch then reports it and leaves the sweep half done. So I'll wrap the whole iterate-and-remove loop in `synchronized (this.entries)`. That is the same monitor the wrapper uses, so every other access is held off during the sweep. I'll also update the constructor comment to say that iteration now holds the lock.

I thought about swapping in a concurrent map. But the loop stops at the first unexpired entry, so it relies on the map keeping the oldest entries first, which `BoundedQueryMap` probably does. A concurrent hash map would lose that ordering, so locking is the smaller fix. I'll keep the CME catch as a fallback, since other code might still iterate without the lock; any such callers still need a look. The loop is short, so holding the lock should not block writers for long. A test should run the sweep while other threads put entries. It should then check that no exception is reported and that expired entries are gone while fresh ones remain.